In MangaBatScraper, PageListTask keeps the item it works on in a field called `manga`, but that item is a chapter. The task downloads the chapter's URL and adds pages to it. The misleading name makes the page-loading code hard to read. Rename the field so it reflects what it holds, with no change in behaviour.

PageListTask takes a Book as its parameter and stores it in a field named `manga`. In doInBackground it downloads `manga.url` and builds Page objects. Each page gets `series` set to `manga.series` and `chapter` set to `manga`. In onPostExecute each page is passed to `manga.addPage`. So the object is plainly a chapter: it has a series and it receives pages. Calling it `manga` suggests the series and invites mistakes, such as assuming `.url` is the series page. Other scrapers are being cleaned up the same way, with clearer names like `markNew`, `checkLicense` and `coverTask`, so this rename fits in.

I'll rename the field to `chapter` everywhere in the task: the constructor that starts it as null, the assignment from `parameters[0]`, the download call, the page setup, and the null check and loop in onPostExecute. `Page.chapter` is a field on the page object, not a local, so nothing clashes. The field is private to the inner class, so no other code needs to change. No behaviour changes, so no new test is needed. Existing page-list behaviour should simply stay the same: pages still get the chapter's series and are added to the chapter in order.